The app manifest gets its "branding" value from a global branding manager instead of from the application instance it is built for. The branding reported should be the one that application carries, so the manifest reflects that app consistently and does not depend on global state.

AppManifest is built around a prireRoApplication of type App. Yet it reaches out to o.AppComponents.brandingManager.branding() for the "branding" entry, a global lookup unrelated to the instance the manifest describes. The result depends on whatever the global component holds at call time, and it can drift from the application passed in. The App already exposes brandingName, so I read the branding from prireRoApplication.brandingName. That keeps the manifest tied to its constructor argument and drops a dependency on global state. I still need to check whether brandingName can be null or empty before the app is fully set up, since the manifest map would then carry that value.

While I'm there, I'll import o.SchemeConfig and call it by its short name instead of the fully qualified o.SchemeConfig. That is only a tidy-up, and the scheme value stays the same. The other manifest entries stay as they are. A test should build an AppManifest with an App whose brandingName is known and check that the "branding" entry equals it, whatever the global branding manager holds.